The VIP goods manager no longer builds after the surrounding modules were reorganised. The goods request reporter, the goods cache, the JSON helpers, the HTTP error type and the WebView pool have moved or been renamed, and the initializer now holds a different host type. The manager must be brought in line with these APIs. Loading goods, caching them, parsing them into VIP goods groups, reporting timing and errors, and opening a pooled WebView should all behave as before. The build has to go green again without changing what users see.

Today the manager depends on several things that have moved. It loads goods by handing `requestGoods` to `GoodsRepo.load`. Inside `requestGoods` it builds an `EquityLogReporter` against `ApiConfig.INSTANCE.getGoodsUrl()`, calls `fetch()` for a `JSONArray`, logs with `JsonUtils.toJson2`, caches through `AdNetworkSlot.cacheGoods` and `saveGoods`, and parses with `JsonUtils.getGson(true)` and a `JsonType` token. On an `HttpException` it reads `getErrorMessage()`. `openWebPage` gets its `LpWebView` from `AppInitializer.Companion.getInstance().obtain(context)`.

The reorganisation moves these pieces. The request class now lives in `app.core.report.equitylog` as `AdSlotConfig`. The goods cache object `AdNetworkSlot` now sits in `data.repository.core.goods`, with `setArray` and `setGroups` as its setters. `JsonUtils` offers `toJson` and `gsonFor`. `HttpException` exposes `getDetail`. `AppInitializer` now holds a `ConfigProvider` rather than a dialog helper, and it imports `DialogHelper` from `app.web.cache.pool`. The pooled WebView probably has to be obtained from there, through `DialogHelper.companion.getInstance()`, rather than through the initializer. The name `getSdkVersion` on the request class is unclear for a call that returns the goods array. It is still the method whose result takes the place of `fetch()`, and I use it as it stands.

For the background hop I can either chase wherever `GoodsRepo.load` went or call `Task.callInBackground` from bolts directly. The bolts call is simpler, since `requestGoods` already returns `Unit` and fits a callable. It also keeps the manager from depending on a repository class only for scheduling. For the type token, Gson's own `TypeToken` is the natural replacement, because `gsonFor` hands back a Gson instance anyway. The rest is one-for-one renaming. The arguments to the request constructor (the `null`s, the URL, the `61` mask), the tracker calls and the log format all stay the same.

There are edge cases to keep in mind. `requestGoods` returns `null` when the response array is `null`, and it catches `HttpException` and generic exceptions itself. So nothing it throws should leak into the bolts task, but any failure would be swallowed silently there. The callback runs on the background thread. I still need to check whether `GoodsRepo.load` did the same, because callers that touch UI from the callback would otherwise break. The order also matters and should not change: the raw array is cached, then the list is parsed, then the callback fires, and only then is the list saved.

Other parts of the project have to agree with this as well. The `AppInitializer` import in this class stays, so I should confirm it is still needed after the WebView pool moves to `DialogHelper`. I also need to check that `DialogHelper.companion` really is the accessor's name, and that `obtain(context)` still returns an `LpWebView`. Any other callers of the old `AdNetworkSlot` methods and of `toJson2` need the same rename.

A test should stub the goods endpoint to return a small array. It should then assert that the callback receives the parsed `VipGoodsGroup` list, that `setArray` and `setGroups` both get the data, and that the success event is tracked with a duration. A second test should throw an `HttpException` and check that the error event carries the code and the `getDetail()` text. A third should return `null` and confirm the callback is never invoked. A small check that `openWebPage` loads the URL into a pooled view would round it out.